The bill-item code no longer builds. Repository methods are moving to typed ids like BillItem.Id and Bill.Id, and argument names no longer match the query and data-source parameters. The VAT group fix-up in CodeListDatabaseMigrations must compile against the current bill-item query, and the class must be reachable from outside its module.

CodeListDatabaseMigrations runs post-migration fixes that depend on the business country from countryRepository. When a VAT group resolves for a bill item, it calls billItemQueries.updateVatGroupRate with a named argument vatGroupRate. The generated query now names that parameter vat_group_rate, most likely taken straight from the SQL column, so the call no longer compiles. I am renaming the argument at the call site rather than changing the generated query, because the generated name follows the schema. billItemId stays as it is. I still need to confirm that billItem.id has the type the query expects, now that ids are being typed.

The class is also `internal`, which hides it from code in other modules. Those modules probably wire up the migrations, so I am making it public. The same renaming sweep hits BillItemRepositoryImpl's data-source calls and UpdateBillItemVatGroupUseCase. A test should check that after the migration runs, each affected bill item stores the resolved vatGroup.value as its rate, for both the Slovakia case and the non-Slovakia case.